The main screen's wiring passes along three saved list settings, but two of them carry misleading names. An int called sortMode is really the saved filter type, and a boolean called hideSystem is really the reverse-order flag. The preferences store these as "filter_type" and "is_reverse", next to "sort_type". Anyone reading or changing how settings reach the main screen is likely to mix up filtering, sorting and reversing. I'd like the names and comments in this content code to say what each value actually is. Unused reads of the session-started flag should also go. Behaviour must not change.

Right now MainContent takes an int sortMode, a String sortKey and a boolean hideSystem. It stores them and, in kind 0, passes them by position into app.screen.MainScreenKt.MainScreen. In the other branches it hands them on unchanged to ContentSwitcher, or to a nested kind-1 MainContent. The preference saver writes exactly three values in one edit: an int under "filter_type", the SortMode name under "sort_type", and a boolean under "is_reverse". So the int is the filter type and the boolean is the reverse flag. Nothing in this path hides system apps. The name sortMode also clashes with the parsed SortMode type that sortKey turns into before it reaches MainScreen. The kind-0 branch also reads MainActivity.sessionStarted into a local called started that is never used.

I'm doing a pure rename, sortMode to filterType and hideSystem to isReverse, in the constructor, the fields and every call site. I could instead bundle the three values into a small settings object, but that would change constructor shapes across several classes for no behavioural gain. Keeping the argument order exactly as it is means no positional call can shift. The comment before the MainScreen call that says the int is "passed through as given" should name filterType.

The same names run through the chain, so ContentSwitcher needs the same rename in its constructor, its fields and its locals. SortedAppsPageLambda needs it too. There the SortMode-typed value is currently called sortKey and should become sortMode, with the int becoming filterType. The stray reads of sessionStarted in SortPreferenceSaver, MainActivityController and WarningDismissAction are probably safe to drop as well, since they are plain static field reads whose result is unused. The rename is mechanical, but the edge case worth care is the int and boolean positions. Two adjacent parameters of different types will not silently swap, but I should still check that each constructor call passes filterType, sortKey, isReverse in that order.

A test should pin down that behaviour is unchanged. Saving filter_type, sort_type and is_reverse and then building the main content should pass the same int, SortMode and boolean into MainScreen in the same positions as before. Removing the unused sessionStarted reads should not change when the session is marked started.